The node-tree code still calls the node API's `getChild`, `createChild`, `hasChild` and `delete` with an extra boolean argument. The node library we are moving to takes just the name, or no argument at all for `delete`. This touches `WSNTree`, the controller, `Util` and the channel classes. The link needs to build and run against that API. Model, instance, health and channel nodes must be created, found and removed the same way they are today.

Today every node operation passes a trailing `true`. In `WSNTree`, `wipeModelNodeAndHoldingNode` calls `delete(true)`. Model setup checks `root.getChild(model_node_name, true)` before calling `createChild(model_node_name, true)`. Instance creation looks up and creates children by serial with the same flag, and instance removal calls `getChild(serial, true)` then `delete(true)`. The controller, `Util.buildSubTree`, and the `Comms`, `EGWHealth`, `Vibration` and `WirelessSensorHealth` classes use the same pattern. What the flag did is unclear to me from the call sites; it is probably name encoding or a recursive-delete option. The target API has only the plain forms, so I am switching every call to them rather than wrapping the old signatures in a helper. A wrapper would keep a meaningless argument alive, and the calls are simple enough to change in place.

The risk is behaviour, not compilation. If the flag controlled name encoding, then serials and model names with unusual characters could map to different child keys. Lookups by serial would then miss nodes that are already stored. Deleting a node that has children also needs a check under the new `delete()`. The other call sites still need a pass so none is left on the old overloads. Tests should pin down four things: creating a model node twice does not duplicate it, adding an instance stores the model attribute, removing an unknown serial still throws `AssertionError`, and wiping clears both `model_node` and `holding_node`.